The account and signup tests repeat the same long UI sequences. Several tests fill in the registration form step by step, several go from the nationality screen to a loaded team picker, and several wait for the lobby and its data. These copies make the tests verbose and easy to let drift apart. I want each of these flows written once and shared, so tests read as the steps that matter to them.

Right now AccountRulesTest and SignupJobsTest each spell out registration in full. They start at launch, tap createAccount, wait for FragmentCreateAccount, type first name, last name, email and the password "secret1", confirm, then wait for FragmentChooseAvatar. Going on from nationality to teams is also repeated: tap btn_select_nation_continue, wait for FragmentChooseTeam, then waitForTeams. For the lobby, SignupJobsTest has a private toLobby, and StartTest, ProfileJobsTest and LobbyJobsTest each inline the same two steps: wait for FragmentLobby, then idle until app().initialised.

The registration and team helpers belong in AccountsBase, since only account tests use them and AccountsBase already has startAtLaunch, type, tap and waitForTeams. The lobby wait is used outside the account tests, including in LobbyJobsTest, which extends LobbyAppTest rather than AccountsBase. So it goes in AppTest, and launchToLobby can call it. The password stays fixed at "secret1" because every caller uses that value. I note it in the helper's doc comment so a test author knows what was typed. Names are parameters because j04 deliberately types "aLICE"/"smith" to check capitalisation. The avatar and nation steps stay in each test because they differ between tests. The helpers add no behaviour of their own, so the existing tests passing as before is the check.